The shopping cart screen has two rough spots. Opening it reads and parses the saved cart, and the loaded goods, the total price and whether the user may edit or settle need to come out consistent, including when nothing is saved. Pressing settle needs to carry the server's pricing on to checkout cleanly. Wanted: the cart loads without blocking the screen. It shows the exact money total to two decimals. An empty cart disables editing and settling. A priced order opens checkout with the goods, freight, discount, subtotal, amount and default address. A refused request shows its message.

The cart screen keeps its goods in goodsList behind a GoodsCartAdapter, shows the sum in tvPrice, and dismisses a progress dialog once work finishes. The saved cart lives as a JSON string under "cart" in AppContext.userPrefs. Reading that string and parsing it with fastjson is work that can grow with the cart, and it probably happens on the main thread today. The reply to the settle request also has to be turned into an Intent for GoodsPayActivity. I want both jobs in small named units that hold the activity explicitly instead of inline anonymous code.

Other screens are moving to the same shape. WeddingProductFragment gets a CachedGoodsTask that parses on the executor's thread and hands the result to ApiClient.runOnMain, plus a ResponseCallback subclass for the network reply. GoodsPayActivity gets static callbacks for order detail, submission and payment. I follow that and add two static nested classes to GoodsCartActivity. CartLoadTask is a Runnable that reads and parses off the main thread, then clears and refills goodsList, notifies the adapter, computes the total and sets the edit mode inside runOnMain. OrderSubmitCallback extends ResponseCallback<JSONObject>, leaves onStart empty, and dismisses progress in both onSuccess and onFailure. A static class with a constructor argument keeps the reference to the activity visible, where an inner class would capture it silently.

For the total I use BigDecimal. I build it from each goods' chosen spec price and buy count and add up price times count. I format it with DecimalFormat "#0.00" behind a "¥" sign. Summing doubles would leave binary rounding noise in a price.

The load has edge cases. An empty prefs string must not reach the parser, and JSON.parseArray can still give back null, so both cases become an empty ArrayList. An empty cart then shows "¥0.00" and calls setEditMode with cart.isEmpty(). I still need to check how setEditMode reads its flag so that an empty cart really turns editing and settling off. A price string that is not numeric would make the BigDecimal constructor throw, so the prices stored in CartGoods deserve a look.

For checkout I pass a fresh ArrayList copy of goodsList under "cart_pay", so the extra is a concrete serializable list that does not follow later edits. The four money fields go across as strings under "freight", "discount", "subtotal" and "amount". The default address is read with data.getObject as ShippingAddress. When the user has none I send a new empty ShippingAddress, so GoodsPayActivity always receives a non-null extra. Those extra names have to match what GoodsPayActivity reads. Once the order is submitted there, its SubmitOrderCallback removes "cart" from the prefs, so clearing the cart stays on that side. On failure the callback toasts the server's message.

Beyond this class, the places that currently load the cart and send the settle request must now build CartLoadTask and OrderSubmitCallback. A dismissProgress method must exist on the activity, and ShippingAddress needs a no-arg constructor and must be able to travel in an Intent. Tests should pin down the total for several goods with quantities above one, the "¥0.00" result and edit mode when prefs are empty or hold unparsable-to-null JSON, and the extras on success with and without a shipping address. They should also check that failure dismisses progress and shows the message.